On the post-message screen, when a photo is taken with the camera, the activity can be destroyed and recreated while the camera app is in the foreground. When that happens, the path of the pending photo is lost, and the captured picture never shows up in the post. The photo should survive recreation and attach normally.

PostMessageActivity keeps the location of the pending camera capture in the field mTempAddress. The camera intent is probably launched with that path, and the result handler probably reads it back when the photo returns. If the system kills the activity while the camera is open, or recreates it for a configuration change, the new instance starts with mTempAddress unset. The returned photo then has no path to resolve. That field is plain in-memory state, so the framework's instance-state bundle is the natural place to carry it across.

I'll override onSaveInstanceState to store the string under a key like "temp_address", and onRestoreInstanceState to read it back. The restore callback only fires when there is a saved bundle, so I don't need a null check there. It also runs after onCreate, and I believe before onActivityResult, so the value should be back in place by the time the result arrives. That ordering still needs a look. A null mTempAddress simply round-trips as null. A test should turn on "don't keep activities", take a photo, and confirm the image is attached.